The generated binding for the shared app-bar title include is called TitleBarBinding8, which says nothing about what it binds. That makes the layouts that include it hard to read. It should carry a descriptive name, and every binding and screen that refers to it should use that name.

Right now ReviewCardBaseBinding declares its headerBinding field, and the matching constructor parameter, as TitleBarBinding8. The same type turns up in many other places: the titleBar fields of AbstractRecyclerPagerBinding and AbstractTabPagerBinding, RefreshListBinding's refreshLayout, the casts on bindings[...] inside the Impl constructors and the onFieldChange switches, and Kotlin imports that alias it, such as AppBarTitleBinding in ReservationDetailBinding. The class binds a TitleBarModel's eight values onto the back and close buttons, logo, title text and progress bar. The "8" suffix is unclear and tells a reader nothing about that.

I'm renaming the class itself to AppbarTitleBarBinding rather than adding more import aliases, since aliases would only hide the bad name one file at a time. This is a pure type rename, so behaviour stays the same. The casts, dirty flags and null checks keep their current logic. In ReviewCardBaseBinding only the field type and the constructor signature change, and any subclasses that pass this argument need a look to confirm they still compile. The real check is that the whole project builds with no TitleBarBinding8 references left, including in XML or reflection, and that the screens still inflate the header and handle its clicks.